The fake school server the Robolectric tests sign in against is `LibServer`, which lives in the library feature's package. It is now used well beyond the library, for assets, albums, agenda lists and more. It also mixes two jobs: running the server session and poking at screens. Tests outside the library import a library-specific class to do unrelated work, and requests are recorded under shortened paths.

I want one app-wide server session that any feature's test can start, with the screen helpers kept separate. Tests should assert on the exact endpoint path the app calls. The assets tests should move over with no change in behaviour.

Today `AssetsTest` builds `new LibServer("teacher1", "teacher123", 1)` in each scenario. It uses static helpers from that same class for two kinds of work. `waitUntil` and `settle` deal with the background work. `texts`, `next`, `clickRow` and `withText` walk the view tree and hand back the intent for the next activity. Its assertions ask the server about endpoints by short keys such as "asset/apply_application", "asset/stats" and "asset/cancel_lost". Those keys are probably matched loosely against the real request path. The assets tests are one of several suites leaning on a class named for the library, and the album and agenda-list tests need the same fixture. That is why I am lifting it to the app's root package as a general session.

I am splitting it along the line the helpers already suggest. The session owns sign-in, the recorded requests, and the wait and settle statics, so those become `SchoolServerSession.waitUntil` and `SchoolServerSession.settle`. The pure view helpers need no server at all, so they go to a `Screens` class in the library package. Tests that only inspect UI then have no reason to touch the server type. I could rename `LibServer` in place and keep everything together. That would leave album and list tests depending on view utilities through a server object, which is the coupling I want gone.

Construction changes shape. It becomes `new SchoolServerSession().signIn(user, password, type, null)` instead of a constructor doing the sign-in. An unsigned session can then exist and be signed in explicitly. The fourth argument is something these assets scenarios don't need, so they pass null. I should check what each other suite needs there before relying on null being harmless everywhere. The `@After` stop still has to work on the field, and the field's type becomes `SchoolServerSession` throughout.

The request keys become the full paths the app calls: "mobile/asset/apply_application", "mobile/asset/list_tree_position", "mobile/asset/update_application_status", "mobile/asset/my_stats", "mobile/asset/page_cycle_count_item" and so on. Asserting on the real path means a test can't pass because a short fragment happens to match some other endpoint. It also mirrors the library suite, which moves to "mobile/library/..." keys at the same time.

The risky edge is the negative assertion in the apply scenario. There, `assertEquals(0, server.count("mobile/asset/apply_application"))` checks that a missing location blocks the request. A wrong key would make that zero pass vacuously. So that test must still end with the positive `server.request("mobile/asset/apply_application")` check. That check proves the same key does record a call once a location is picked. The `waitUntil` on a count of exactly 1 for the position tree likewise depends on the key being exact.

Everything else in the scenarios stays as it is. That covers the screen flows, the `AssetsStockFlags` setup, the dialog confirms, and the expected body fields such as assetId=303, applyCount=2, locationId=31, applicationId=401 with status=2 or applyExtra=0, id=402, userId=1001 and cycleCountId=71. The tests should keep pinning exactly those fields on exactly those full paths. The other suites that import the old static helpers need the same import swap, and `LibServer` can go once nothing references it.